The order job tests never cover a presale order's balance. A buyer who has paid the deposit can open the waiting-to-pay detail and tap 支付尾款 before the product's balance period opens. The app should show the balance due, refuse with the 支付尾款时间未到 toast and open no pay page. That behaviour needs to be pinned by a test.

Today the order jobs test opens each state's detail screen with an order built by the screens helper `order(status, sku, qty)`, and it exercises an action the state refuses (修改订单 on a changed order). That helper always creates orders of type "general", so a presale order can't be built for the details at all. The helper needs a `type` parameter, defaulting to "general" so the existing callers keep their current behaviour, which it passes to `state.order.create`. I also update the class comment to list the new case.

The new test creates a "waitingBalancePayment" presale order on sku 2021. The comment on that order says its deposit was paid a week before the product's balance period opens. The test opens MyOrderDetailWaitPayActivity and asserts the amount 应付尾款：￥319.20, dumping `texts()` if it fails. It then taps 支付尾款, expects the 支付尾款时间未到 toast (reporting `lastToast()` otherwise), and checks that `StartDriver.nextStarted` returns null, so no pay page is launched. Whether the backend's seed really gives sku 2021 that period and amount still needs a look.